Some screen tests in the Robolectric suite are flaky. A test that opens a screen sometimes checks it before the backend answers have been handled on the main looper, and it has no clean way to wait for them. Waiting on a condition that is always true does not do the job. List tests can also pick up a placeholder "empty" row as if it were real data and then read the wrong row. I want tests to be able to wait until the app's requests are done and their answers handled. Row lookups should wait for real data, so the suite passes reliably.

Right now the helper `settle()` does two things. It drives the main looper until the OkHttp dispatcher reports no running calls five checks in a row, or until a 10-second limit runs out. Then it clears the "login_sp" preferences. The waiting part is exactly what individual tests need after opening a screen. Today it is private and tied to clearing the login, so tests fall back on things like `Screens.await(() -> true)`, which probably returns at once without letting the pending answers land. I'll pull the loop out into a public `awaitAnswers()`, keep `settle()` as that call followed by the preference clear, and raise the limit to 30 seconds so slow answers still get through. The early return when `RetrofitHolder` isn't initialised stays. `EnterpriseCertificationActivityTest.open` then calls `awaitAnswers()` after its calls are seen.

The second flake is in `row()`. It waits only for `getItemCount() > position`. A BaseQuickAdapter reports its empty view as one row while its data list is empty, so position 0 counts as present before the answer arrives. Rather than special-case each test, I'll have the wait also require that a BaseQuickAdapter's `getData()` is non-empty. Other adapters keep the plain item-count check. That means importing BaseQuickAdapter.

These changes also bring out a race in `CompanyInfoActivityTest`. The tenderer page gets empty figures, and whether it ends up showing the "抱歉！未找到相关内容。" empty view or the "中标人为0家" content depends on which answer comes last. That test should wait until the last queryMoneyAndRank call carries organizationType "1" and then accept either text. Tests should confirm the suite passes consistently, that `row()` never returns an empty-view row, and that the login is still cleared between tests.